The dialog state listener crashes with an out-of-bounds error when it tries to log a state change. This happens because the prefix byte array it unscrambles is empty. Logging a dialog state should never bring down the host. The listener should log whatever prefix it has, empty or not, and then go on checking the activity.

Right now the listener builds `prefix` from an empty `byteArrayOf()`. It then runs a chained-XOR undo loop with a fixed range of `5 downTo 1`, and after that it touches `prefix[0]` with no check. On an empty array the first access inside the loop throws, so `LogHelper.info` is never reached. The rest of the handler is never reached either: the `host.activity` finishing/destroyed check and whatever follows it. The root cause is that the hardcoded bound assumes a six-byte array that isn't there.

I'll make the loop run from `prefix.size - 1 downTo 1`. For sizes 0 and 1 that range is empty, and for larger arrays it covers the real length. I'll guard the `prefix[0]` step with `isNotEmpty()`. Hardcoding a different constant would break again whenever the array contents change, so deriving the bound from the size is the better fix. A test should cover three cases. An empty prefix should log without throwing and then reach the activity check. A one-byte prefix should get only the XOR with 15. A longer prefix should still be unchained correctly.